When the policy request fails, the branch that shows the passport message stores it in a one-off local named `message1` just to pass it to a toast on the next line. The name says nothing and clutters the failure path. It should be tidied up with no change in behavior.

In the failure branch, the code sets `policyRequestFailed` to true. It then reads `AGPNativeHelper.getPassportMessage()` into a local called `message1` and uses that local exactly once, in the `Toast.makeText` call on `EglsBase.gameActivity`. After that it prints a debug tip and, if a sign-in activity is current, answers the login request with a FAIL result. The local adds nothing and its name is vague. Inlining the call into the toast argument is the smallest change. Renaming the variable would keep an extra line for no benefit.

The order of evaluation barely changes: `EglsBase.gameActivity` is now read before the message is fetched, and the message is still fetched right before the toast is built. The duration stays `Toast.LENGTH_SHORT`, and nothing else uses `message1`, so nothing else has to change. If there is a check on this path, it should confirm that the toast still shows the passport message and that the FAIL response still gets sent.